Sometimes a finished Spider game is restored on the next launch instead of a fresh deal starting. The "is it finished" decision should come from the saved state, not from the in-memory game. Also, with the dialog-style game menu, a request to hide the menu should do nothing, since that menu can only open.

Right now, when deciding whether to restore a saved game, I check `((SpiderGame)this.game).finished`. At that point `this.game` is the object being set up for this session, not the saved one. Its `finished` field probably doesn't yet reflect what was persisted, so a game saved as finished can still be reloaded. The saved state should be the source of truth. I'll read the int preference "finished" with `getIntPref` and skip loading when it equals 1. Defaulting to 0 means a missing preference still allows the load. Other files presumably write that preference when a game ends, and I still need to confirm the save path stores it and clears it on a new deal.

The menu-toggle method, when `gameMenuType == 1`, currently runs its show logic regardless of `disappear`. The dialog menu has nothing to hide, so I return early when `disappear` is true. Tests should check two things. First, a save marked finished=1 starts a new deal, while finished=0 or an absent value restores. Second, a hide request with the dialog menu type does nothing.